The shared binding classes expose awkwardly named members: the inflate method for the followers screen carries a `$2` suffix, so Kotlin callers must wrap it in backticks. The class-id field and the root accessors have similarly opaque names. Callers and tests should be able to use plain, readable names without changing behaviour.

OpenedAlbumBinding currently offers `inflate$2(LayoutInflater)`. It inflates activity_followers with no parent and tags the result with classId 3, so getRoot casts through the CoordinatorLayout branch. The odd name forces backtick-quoted calls in HashTagActivity and in the binding tests. I'll rename it to `inflate`. I'll also give the field `$r8$classId` a plain name, `classId`, in OpenedAlbumBinding, SettingsBinding and PostFragmentBinding. The root helpers get names that say which cast they perform, `getRootFrameLayout` and `getRootCoordinatorLayout`. The same pass drops redundant casts on findChildViewById results and a couple of needless locals in CommentBinding's getRoot. None of this changes behaviour. The switch mapping in getRoot stays as it is, and so do the missing-view NullPointerException messages.

The Kotlin call sites need updating too: HashTagActivity and both spots in the test. The test should keep pinning that `inflate` yields a CoordinatorLayout root. It should also check that followsFragment and top_bar land in imageImageView and videoPlayButton, and that removing top_bar reports "id/top_bar" as the missing id. Other users of the renamed field or accessors probably also need a look.